In the shop's sell quantity picker, touch does nothing. On a touch-only device, a player who picks an item to sell cannot change the amount, confirm the sale or back out. Only keys work there. The buy picker already responds to taps, so selling should take the same taps and do what the keys do.

Separately, an arm upgrade is refused when the player's gold exactly equals its cost: 500 gold cannot pay for a 500-gold upgrade. Buying accepts gold that covers the price, so upgrading should accept it too.

State 2 of the shop's update is the sell quantity picker. Today it reads only keys. Key 8 raises the quantity by one, and the other held keys step it by one or by ten. The quantity is clamped between 0 and the selected slot's count. The sale runs when key 131072, 16 or 1024 is pressed. The comment above the case says plainly that there is no touch handling in this state. So a tap does nothing and the player is stuck unless they have keys.

I want taps to act exactly like the keys, without writing a second copy of the sale. The sale block adds quantity times the sell price to gold before it shrinks the stack, and I don't want to touch it. So I add a local touchConfirm flag, set when the pointer is pressed inside the confirm box at (0, 304, 24, 16). I OR that flag into the existing confirm condition, so the one sale path runs whether the input came from a key or a tap. A tap inside (216, 304, 24, 16) cancels by setting state back to 0.

For the quantity, I reuse the buy picker's box positions so both pickers behave the same under the finger. Big up is (180, 180, 20, 28) and big down is (180, 212, 20, 28), each moving by 10. Left is (160, 190, 28, 20) and right is (208, 190, 28, 20), each moving by 1. Each tap also sets the matching held flag (bigUpHeld, bigDownHeld, leftHeld, rightHeld), the same as the key branches do, so any drawing or repeat logic that reads those flags sees the same state. The clamps copy the key code exactly: upward steps stop at selectedItem.count and downward steps stop at 0. This differs from buying, which stays in 1..200. The boxes sit in an else-if chain, so one tap does at most one thing. The touch checks come before the key checks, so both inputs in the same frame simply add up, as two keys would. I also rewrite the comment so it describes the touch behaviour.

The upgrade confirmation is the second fix. Each of its three branches has an arm switch with cases for arm 0, arms 1 to 3, and arm 4. All nine comparisons use gold > arm.upgradeCost(level), so exact change is refused. Buying treats gold that covers the price as enough, so I change all nine to >=. The branches are heavily duplicated, and folding them into one helper is tempting. But the goal here is the comparison, and I keep the caps (3, 5 and 2) and the order of state changes exactly as they are. I update the comment so it no longer says the cost must be strictly exceeded. Edge cases: gold equal to the cost now upgrades and leaves 0 gold. A refused upgrade still goes back to the list with no message, because state is reset first.

The other shop screen has a related touch bug in its full-screen tap checks: they pass getPointerX for both coordinates. That is being fixed alongside this and needs no change here.

The test should sell by touch. It gives the backpack a stack of 3 of type 1, opens the sell picker at the full count with two presses of 16, and taps (170, 200), which falls inside the left box and lowers the quantity to 2. It then taps (10, 310), inside the confirm box. It checks that gold rose by 2 × 25 and that 1 item is left. An upgrade test with gold exactly equal to the cost would pin down the comparison fix.